Naming across the menu and drawing code is inconsistent. Menu items use `run`/`draw` in some places and `paintItem` in others. The game's midlet instance is reached through a field called `timerStarted`. Item lookup is `findItem`, and a sprite draws itself with `draw`. These names hide what the code does and make similar classes hard to compare. The wanted outcome is one coherent, descriptive vocabulary across these classes, so the grid-menu item classes read alike, with no change in behaviour.

This menu item has two methods. `run` acts on a pending redraw while the item is selected: it picks `iconId` when the midlet's mode is 1 and `altIconId` otherwise, then fills Inventory with the resolved item unless its `spriteId` is -1. `draw` paints the same icon offset by half of `ItemGridMenu.cellSize`. Its sibling classes are being renamed to `update`/`paint`. `RoomSlotWidget` is moving from `paintItem` to `paint`, so this class has to follow or the menu base class's overrides will no longer line up. I am renaming rather than adding wrapper methods. Keeping the old and new names side by side would leave the inconsistency in place and double the surface.

Several other references have to change with these methods. `GameMidlet.timerStarted` becomes `GameMidlet.midlet`, `Globals.findItem` becomes `Globals.getItem`, and `Drawable2.draw` becomes `drawSprite`, matching `TileSprite`. Every caller of these names elsewhere still needs a look, and so does `MenuItem` itself, so that nothing keeps calling the old names. The logic must stay the same: the mode == 1 branch, the -1 sprite guard, the clear-then-add order, and anchor 3 with the half-cell offset. A test should pin down that the icon chosen for each mode is unchanged, that Inventory holds only the item after `update` in mode 1, and that a spriteId of -1 leaves it untouched.